On the barber page, the first-appointment block appears on whatever tab is selected when the data finishes loading, not just the services tab. Also, once the appointment card has been hidden, a later load that does bring an appointment does not show it again.

Today, whenever the "firstAppointment" object carries a non-null "appointment", the code sets linearFirstAppointment to VISIBLE unconditionally. It never touches customAppointment's visibility, so a card hidden by an earlier load stays hidden. That hiding probably happens elsewhere in this class when no appointment comes back, as it does in MyStyley. Because the response can arrive after the user has switched tabs, the block can show up on a tab where it does not belong. I'll tie linearFirstAppointment to tabPosition: visible for 3 (services) or -1 (no tab selected yet), and GONE otherwise. I'll set customAppointment VISIBLE whenever an appointment is present.

I'm doing this in the response handler rather than only in the tab listener, because the load can finish at any point. The tab-switch code still needs a look, to confirm it toggles linearFirstAppointment consistently. MyStyley gets the same re-show fix. A test should pin that an appointment load re-shows both views after they were set to GONE, and that linearFirstAppointment stays GONE on a non-services tab.